The third argument of ApiClient.buy is a commit flag, so passing false means "only quote". That reads backwards next to the buy tasks and is easy to get wrong. The parameter should mean "quote only". Callers, including the tests, must pass the value that keeps their current behaviour.

Today ApiClient.buy takes a boolean commit and sends it as-is in the "commit" field of the request body. With false, the server only returns a quote. I am renaming the parameter to quote and sending !quote as "commit". That leaves the wire format and the server contract untouched and changes only the meaning on the client side. I could have added a separate quote method instead. Inverting the flag is the smaller change, though, and the doc comment now says that quote true means nothing is bought.

Because the parameter's sense flips, every caller has to flip its literal. In ApiClientTest, the quote test that used false now passes true. The insufficient-funds test, which really tried to buy with true, now passes false. Other callers, probably the buy tasks, still need checking for the same inversion. The tests should keep pinning down two things. A quote leaves the BTC and USD balances unchanged. A real buy of USD 1000000.00 still fails with a CoinbaseException whose message starts with "Insufficient funds".